Submitting a definite buy on the third-market firm-product form gives the user no feedback. The submission goes through, but the form stays filled in and nothing says whether the order was taken or what its serial number is. The reply to the order should show a toast reading "委托成功，委托号：" followed by the serial number, and then clear the form so the next order starts fresh.

ThirdMarketDefiniteBuyPresenter handles network replies in onNetworkEvent with a switch on the function id. Only 405 is handled. It wraps the body in BankCapitalQuery and writes the enable balance into the available_funds field. Every other reply is ignored, and that includes the answer to the confirm request the form sends when it is dismissed. So the order is placed, but the user never learns the serial number and the fields stay as they were. I am adding a default branch that reads any non-405 reply as that confirm answer. It parses the body with FinanceSecuPriceConfirm, pulls "serial_no" through getInfoByParam, shows it with CommonUtils.toastOnMainThread because the callback probably arrives off the UI thread, and then calls getTradeInfo().reset().

Listing the confirm's own function id would be narrower. But I only have the two replies to tell apart here, and treating "not 405" as the confirm keeps this presenter free of another magic number. The catch is that any other reply routed here would now toast and wipe the form, so I still need to check which requests this presenter actually sends. A related guard is going into ThirdMarketEntrustBase.onEvent: type 4099 messages are now accepted only when message.message.what equals ThirdMarketQuery.messageWhat, so that other senders of that type no longer fill the form. The UI test should submit SA0001 with price, amount, seat and protocol filled in. It should assert that the answer starts with "委托成功，委托号：", then open the list screen and expect SA0001 to appear.